The basin files object is missing accessors that callers elsewhere expect. They want the folder as a "directory", the terrain grid under several names, and the stream raster under a short name. Callers using those names don't compile. They need to resolve to the existing files.

BasinFiles today exposes the folder only through getPath(). It exposes the rasters through getElevationPath() and its siblings, which build names via file(...), for example elevation.tif. Several callers in the project, probably the terrain and GUI code being filled in alongside, ask for getDirectory(), getGridPath(), getGridFile(), getGridDataPath() and getStreamRasterPath(). Some of the rest of this batch follows the same pattern of adding alias methods, for example FileChooserButton's key setters and SnowParameter.fromString. So I follow that pattern rather than renaming call sites across many files.

Each alias only delegates. getDirectory returns the same field as getPath. The three grid names all return getElevationPath(), since the elevation raster is the grid the terrain tools sample. getStreamRasterPath returns getStreamBinaryPath(). Because there is no new state, the paths cannot drift apart. A test should check that each alias returns exactly what its target returns for a given directory.